The generated form group and page classes name their constructor parameters inconsistently: childName, path, titleName, subName and others. This makes the classes harder to read and compare. Every constructor should use the same parameter names for the node name, so all the classes look alike.

Group__BENIP__sid1__FramtidaSkatt4 has two constructors. One takes a single String childName. It delegates with a null name array, then sets this.name to a one-element array holding childName. The other takes a String[] childName and passes it to super together with formRoot, parent and index. Sibling classes call the same parameter path, titleName, groupNodeName or prevName. I want the name parameter called name everywhere. The int is becoming nodeId in many classes, but here I keep it as index, because it matches the positional role it plays.

Renaming the single-string parameter to name means the assignment must keep its explicit this.name qualifier. Otherwise the assignment would target the parameter rather than the field. This is a rename only: subNode indexes and types stay the same. The doc comment still mentions childName and will need updating. A test should check that both constructors still produce the same name array and children.